Images that are inlined as base64 PNG come out truncated. The final bytes and the padding of the encoded data are missing, so the embedded picture can be corrupt or fail to decode. Inlined images should contain the complete encoded data. Separately, saving an image to a file should not leave the file handle open when compression fails.

The inline path wraps an AppendableOutputStream over dest in a Base64OutputStream and passes it directly to bitmap.compress. Nothing closes or keeps a reference to that Base64OutputStream. It buffers input in groups of three bytes and writes the trailing partial group and the '=' padding only on close, so the tail of every inlined PNG is dropped. The fix is to hold the stream in a local variable and close it once compress succeeds. A flush alone would not emit the final group. Closing is safe only if AppendableOutputStream's close leaves dest open, because dest belongs to the caller. I probably need to check that close and adjust it if it closes or finalizes the appendable.

In saveToFile, a false return from compress throws before fos.close(), which leaks the FileOutputStream. Moving the close into a finally block releases the file on both paths, and saved still becomes true only on success. For the inline case, a test should check that the emitted base64 decodes back to exactly the bytes compress wrote, including lengths that are not a multiple of three.